The click-sound calls in the settings screen, and in other screens such as error review, go through a helper with an unclear name and package, `b.Z` from `e.c.a.n.u.e0`. A reader cannot tell that it plays a feedback sound. Sound playback should sit behind a clearly named entry point that says what it does, with no change in which sound plays when.

Right now `MyActivity` calls `b.Z(mContext, 0)` in two places. One is the back-button listener, just before `onBackPressed()`. The other is the top of `onClickCallback`, which runs before the switch, so every routed click triggers it, even ids the switch does not handle. `ErrorReviewActivity` uses the same helper with codes 0, 1 and 2 for back, correct answer and wrong answer. The name hides the intent, and it ties UI code to an unclear package. I'll route these calls through a `SoundPlayer` class in a `sound` package. It keeps the same `(Context, int)` shape, so each call site is a one-line swap. The integer codes keep their current meaning.

Every caller of `b.Z` in the project needs to move over, so I'll search for the remaining ones. `SoundPlayer.play` must behave the same as before for codes 0–2. That includes how it handles a code it doesn't know. A test should check that each code maps to the same sound resource as before, and that every click reaching `onClickCallback` still plays code 0.